The local market remote datasource no longer compiles, because the parameter names of the local market API methods have changed. Get the store lookup, add and edit calls building again against the updated API, without changing how they behave, so the business store screens work again.

LocalMarketRemoteDatasourceImpl calls localMarketApi.getLocalMarket, addLocalMarket and editLocalMarket with named arguments. Those calls pass marketId and localMarketRequest. The API's parameters are now storeId for the lookup and body for the add and edit requests, probably as part of the broader store API rework that also brings in RequestAddProduct and RequestEditProduct. Named arguments no longer match, so only the argument labels need to change. The values stay the same: params.marketId goes in as storeId, and toLocalMarketRequest() and toLocalMarketEditRequest() go in as body. I could switch to positional arguments, but I'll keep named arguments so that a future reorder of parameters fails loudly instead of silently swapping values.

Behaviour does not change. The internet check stays, the token!! unwrap stays, and the waitResponse mappers stay too: toLocalMarket() for the lookup, and true for add and edit. I still need to confirm the API interface's new parameter names and that no other caller uses the old ones. A test should check that each call forwards the market id and the mapped request unchanged.